The backup package exposes helpers such as the per-measure backup of a cube as public API. They are implementation details of cube backup and recovery, and leaking them invites outside callers to depend on internals. Restrict their visibility to the module while cube backup and recovery keep working.

MeasuresBackup is a public class. It takes a KeysBackup, an AbstractCubeWorkspace and a root path, and registers a backup item for each measure in the cube metadata. It only makes sense as part of the cube backup pipeline, which is probably driven by BackupCommandExecutor. Nothing outside the module should construct it. In the same cleanup, OlapWorkspace's function manager becomes internal and RootPath becomes rootPath. I am marking MeasuresBackup internal rather than deleting it or folding it into another class, because the behaviour is correct and only its exposure is wrong.

Kotlin internal is enough here because callers and tests in the same module still see the class. Before making it internal I need to check that no public class exposes MeasuresBackup in a public signature, since that would not compile. KeysBackup may need the same visibility treatment. The new CubeBackupRecoveryTest should pin the behaviour down: it backs up a cube with an object-typed measure to a stream, recovers it in another root, and checks that the rows come back.